The Robolectric job tests name themselves after job numbers. Class comments read "Jobs J15, J17, J18, J20: …", and test methods carry prefixes such as j15…, j23… and j42…. Those numbers point to a numbering that the tests do not explain. They make names longer, they crowd the test report, and anyone reading has to look up what "J23" means. I want each test class comment and each test method name to describe only the behaviour being checked, across all the job test classes, so the tests read on their own. No test behaviour should change.

Right now every job test class starts with a KDoc such as "Jobs J15, J17, J18, J20: a good's scalings, their history, deleting and editing one." In ScalingJobsTest and AddScalingJobsTest each @Test method name begins with a lowercase job tag: j15ScalingsOfAGoodLoadAllPagesWithTheTotal, j23ATypedBarcodeOfOneGoodFillsNameBarcodeAndImage, j22TheScannerReadsACodeIntoTheLookupAndTorchAndCloseWork, and others. The same pattern appears in AccountJobsTest, AdsNotificationJobsTest, GoodsJobsTest and ProfileSettingsJobsTest. The descriptive part of each name already states the behaviour, so the tag adds nothing a reader can use without outside context.

The fix is to strip the tag and keep the rest. For the comments, I delete the "Jobs J…:" lead and capitalise the first remaining word. "a good's scalings, …" becomes "A good's scalings, …", and "adding a scaling, …" becomes "Adding a scaling, …". In AdsNotificationJobsTest and GoodsJobsTest the comment runs over two lines, so only the first line changes and the continuation stays as it is. For the methods, I drop the j-number prefix and lowercase what is left so it is still a camelCase function name. j16AddABottleByWeight… becomes addABottleByWeight…, and j35ATakenPhoto… becomes aTakenPhoto….

I considered a few other approaches. Moving the numbers into a comment or annotation on each test would keep the references, but it keeps exactly the thing the task wants gone. Switching to Kotlin backtick names with spaces would read well, but it is a larger stylistic change and Android toolchains can be fussy about such names. Renaming the classes is not needed, because their names are already descriptive. A plain prefix removal is the smallest change that gives the wanted result.

I need to check for name collisions. Several tests shared a job number: three j23 tests, several j26 tests, three j42 tests, and three j35 tests. Once the tag is gone, their remaining names must still differ, or the class will not compile. In the parts I am touching they do differ, for example aTypedBarcodeOfOneGoodFillsNameBarcodeAndImage, aBarcodeOfSeveralGoodsOpensTheChooser and anUnknownBarcodeOffersCreatingTheGoodWithIt. I also need to watch the capitalisation after a prefix that ends before a single-letter word. j23AnUnknown should become anUnknown, not aNUnknown, and j21AScaleReading should become aScaleReading.

Beyond these test files, I should search the project for any place that refers to these tests by their old names. Candidates are CI filters that pass --tests patterns, documentation that lists jobs, or helper code that looks up a method by name. Any reference that still uses a j-prefixed name would silently match nothing after the rename, so each one needs to be updated. I also need to go through the remaining test methods in the files I have only partly gone over, and in the other job test classes, so that no j-prefix is left behind.

No new test is needed, because the bodies stay exactly the same. The check is that the unit test task compiles and runs the same number of tests as before. Every former test must still appear under its new name, and none may be lost through a duplicate name or an accidental rename. A quick search for the pattern of a function name starting with j and a digit, and for "Jobs J" in comments, should come back empty.